In the certificate overview list, every row writes the certificate's formatted date into the routine title, so the title field shows a date instead of what it should hold. That should stop. Unclear local names in the adapter and neighbouring certificate and FAQ code also make them hard to follow.

Right now `onBindViewHolder` formats `certificate.timestamp` with `DateFormat.getDateFormat(this.activity)`, null-checks the result and passes it to `routineTitle.setText`. Because this runs on every bind, the title field always ends up holding a date. I am dropping that step outright rather than moving the date into another view: the row layout has no slot meant for it. The delete button visibility and the sticky-header branches stay as they are.

Dropping it has an edge case with recycled holders. If nothing else in the bind sets `routineTitle`, a reused row keeps its layout text or its earlier text. So I still need to check where the title is filled, probably later in this method. The `DateFormat` and `Date` imports may become unused. In `onCreateViewHolder` I rename `inflate` to `view` to match the `CertificateViewHolder` constructor parameter. The related holder, detail updater and FAQ listener changes only rename locals and, in the FAQ listener, inline `this.type` into the switch; none changes behaviour. A test should check that a bound row's `routine_title` no longer shows the certificate date. It should also check that the delete button is invisible at position 0 and visible elsewhere, and that the sticky header is gone past position 1.